ThemeSelectingActivity extends a superclass named only `h`, imported from `a.b.k`. The name is unclear, so readers cannot tell what the activity is built on. It should extend the standard AppCompat activity base explicitly, so the code is readable and other activities can share the same base.

Right now ThemeSelectingActivity extends `h` from `a.b.k`, and its onCreate picks a theme and status bar color from the launch extras. The parent class name tells me nothing, but the overridden onCreate(Bundle) and the theme and window work suggest it probably plays the role of AppCompatActivity. I'll check that before relying on it. I'll make the class extend androidx.appcompat.app.AppCompatActivity directly and drop the `a.b.k.h` import. The `a.b.k.r` import still looks like it's used by the body, so I'm leaving it alone for now. I'm not keeping `h` as a thin alias, because that would only hide the real base again.

Other classes may subclass or refer to `h` as well, so those probably need the same switch, and the androidx appcompat dependency has to be on the build path. A test should launch the activity with and without the extra that selects the dark variant. It should confirm the theme and status bar color come out as before, and that the default case leaves them untouched.